In the driver credit screens, the field that holds the back-button navigation object is named `toolbarVisibility`. That name hides what the object really does: it is also the click target for both the back key and the toolbar's home button, and it is what `getBackButtonNavigation()` returns. Rename it consistently across these activities so readers understand the back-handling path without having to trace it.

In DriverTopUpCreditActivity, the public field `toolbarVisibility` is typed `BackButtonNavigation`. It is assigned an anonymous subclass whose `setVisible` touches the toolbar's navigation icon. The same field is what `onOptionsItemSelected` calls `click()` on for `android.R.id.home`, what `onBackPressed` calls `click()` on without calling super, and what `getBackButtonNavigation()` returns. Visibility is only one of its jobs, so the name misleads anyone who wonders why a "visibility" object is clicked. I'm renaming it to `backNavigation`, which matches both its type and the getter. DriverCreditInfoActivity has the same field and the same pattern, so I rename it there too. While I'm in that file, I'll rename the `translate` parameter from `s` to `text`.

This is purely a rename, so behaviour must stay the same. The back arrow and close icons, the comments about super not being called, and the click routing are all untouched. Because the field is public, other code may reference `toolbarVisibility` directly, probably tests or presenters. I need to search the project and update every reference, otherwise compilation breaks. Tests that read the field need the new name. A useful check is that pressing back and pressing home both still reach the same click listener, and that hiding back navigation still clears the navigation icon.